In the user-info request helper, the parameter holding the user who just logged in is named `rUser`. That name says nothing about what the object is. The method fetches a fresh profile with that user's token and then copies many fields from it onto the fetched result, so anyone reading it has to keep track of two User objects that are easy to confuse. I want the parameter renamed so the code plainly says it is the login user. Behaviour must stay exactly the same.

`userInfo` takes a User, builds a Retrofit client with a Gson converter, and calls `getUserinfo` with that user's token. When the response succeeds, it sets `User.USER` to the returned detail. It then overwrites the userid, errcode, errmsg, token, nickname, openid, sex, province, city, country, headimgurl, privilege, unionid and invite code with the values from the incoming user. After that it logs the result, and the surrounding comments say it caches to the user file and posts events. So two users are in play inside one callback: the object passed in from login and the freshly fetched `User.USER`. The comment above the method already calls the passed-in one "the login user". The parameter name `rUser` doesn't match that, and it makes the long run of setter calls hard to scan.

I'm only renaming the parameter to `loginUser`, which lines up with the existing comment. I'm not restructuring the field copying, for example into a merge helper on User. This change is meant to be purely about readability, and moving that logic would widen the scope and the risk of behaviour drift. I'm also leaving a separate local variable alone, since the parameter is already final and captured by the anonymous Callback. Renaming it keeps that capture intact.

The name is used only in the method body and the anonymous callback. That covers the token passed to `getUserinfo` and the fourteen setter calls, and every one of them has to change together. Missing even one would not compile, so the compiler will catch any leftovers. Callers pass the argument by position, so they need no change. Because Java parameter names aren't part of the call contract, nothing outside this method is affected.

No behaviour changes, so there is nothing new for a test to cover. If a test exists or gets added, it should check that after a successful response, `User.USER` carries the login user's token, identity fields and invite code while keeping the other fetched fields. It should also check that the request is made with the login user's token.